The Compose UI code uses two-space indentation, which differs from the standard Kotlin style of four spaces that most of the Android codebase and the IDE's default formatter follow. As a result, reformatting a file in the IDE rewrites every line and buries real edits in whitespace noise, and reviews are harder to read. I want the shared modifier helpers and the UI composables that still use two spaces moved to four-space indentation. Behaviour must not change at all: same signatures, defaults, drawing and click handling.

The modifier helpers in this file are `noRippleClickable`, `borderSide`, `advancedShadow`, `customTabIndicatorOffset` and `dashedBorder`. They are all indented two spaces per level, and so are their parameter lists and the chained modifier calls inside them. The composables that call into this area use the same two-space style: `ToolbarItem`, `CommonText`, `UnLoginContent` and `PrivatePageBox`. Nothing is functionally wrong. The problem is purely one of consistency. Kotlin's conventional style is four spaces, and once anyone runs the formatter with default settings, every touched file would produce a whole-file diff.

I am deliberately making this a whitespace-only pass. Tempting cleanups show up along the way. `borderSide` accepts many aliases for the same concept (`side`, `direction`, `where`, `placement`, `edge`, `position`, `orientation`, plus several width and color aliases). `ToolbarItem` and `CommonText` have the same kind of alias sprawl. Collapsing those would change public signatures and ripple out to callers, and mixing that into a reindent would make the real change impossible to review. So every parameter, default value, fallback chain and expression stays exactly as it is: the `0.33f` default stroke, the `"bottom"` fallback side, the 250 ms tween with `FastOutSlowInEasing`, and the shadow paint setup. Only leading whitespace moves.

The places where a reindent could accidentally change meaning are nested blocks and closing braces. In `borderSide`, the `when` sits inside `drawBehind`, which sits inside the function body. I need each closing brace to land at the level of the block it closes, so the `when` still ends inside the lambda and the lambda still ends before the function's brace. The early `return@drawBehind` on an unspecified color must stay inside the lambda. The chained calls in `customTabIndicatorOffset` and in the `Box` modifier of `ToolbarItem` use continuation lines, and these become four spaces relative to the expression start. Kotlin does not care about indentation for parsing. Still, a misplaced brace during hand-editing would either fail to compile or, worse, silently change nesting, so I compare the brace structure carefully rather than trusting visual alignment. The same care applies to `UnLoginContent`, where the `ScrollableTabRow` and `HorizontalPager` both have to remain children of the `Column`.

Comments move with their code. In `CommonText`, the note about putting the caller's modifier on the outermost node, so that parent data reaches the parent layout, stays attached to the `SelectionContainer` line. Its text is unchanged.

Beyond the files already in this pass, other two-space Kotlin files in the module probably exist and should get the same treatment now, so the codebase does not end up half-converted. It is also worth checking whether the project has a formatter or lint configuration that pins the indent size. If it still says two spaces, it would fight this change and needs updating alongside it. I am leaving the actual setting to whoever owns that configuration rather than assuming what it contains.

For verification, the main guarantees are that the project still compiles and that the formatter or lint check passes cleanly with four-space indentation. A diff that ignores whitespace should come out empty for every touched file. That is the strongest evidence that nothing behavioural slipped in. Existing UI screenshots or tests around the tab indicator, borders, dashed outlines and toolbar items should keep passing unchanged. Any difference there would point to an accidental structural edit rather than to the intended formatting.